The business services screen and the services list adapter show and hide views with bare numbers, passing 0 and 8 to setVisibility. A reader has to remember which number means shown and which means gone, and the same pattern appears on other screens such as the GST invoice, reels and custom image editors. I want every visibility call on these screens to state its intent by name, so the code reads plainly and is harder to get wrong. On-screen behaviour must stay exactly as it is today: the same views shown and hidden in the same cases.

Today the response observer hides the shimmerBusinessProducts placeholder and reveals ltMain whenever the JsonObject is non-null. It parses the response into a ProfileBusinessProductDataModel and branches on whether getService_product_detail() is non-empty. The non-empty branch hides linEmpty, shows rvServices and the ltAddServices card, and wires up the adapter. The empty branch shows linEmpty and hides rvServices. In the adapter's bind method, four branches decide between price and offer price. If both are blank, both are hidden. If only price is blank and the offer has length, only the offer is shown. If the offer is blank, the plain price is shown with the strike-through cleared. Otherwise both are shown, with the price struck through. Every one of these visibility calls passes a literal 0 or 8.

Nothing here is functionally broken. The trouble is legibility. A literal 8 tells the reader nothing unless they already know the framework's visibility values, and a slip to 4 would compile quietly and leave a view invisible but still taking up space. The names View.VISIBLE and View.GONE carry exactly the values 0 and 8, so swapping them in changes no behaviour. It only makes each call say what it does.

I'm keeping this purely mechanical. I won't restructure the branches or pull the repeated findViewById casts into fields. Each numeric argument becomes its named counterpart and nothing else moves. That keeps the review trivial and rules out any behaviour drift. The same rewrite goes into the GST invoice, reels and custom image screens, which use the identical pattern, so the codebase ends up consistent. Other files with the same habit probably need the same treatment.

The paint-flag handling uses a bare 16 for the strike-through flag, both when OR-ing it in and when masking it out with the complement. That is outside this pass, which only touches visibility arguments. The existing comment already explains the number, so I'm leaving those lines alone. The null-response path also stays as it is. The shimmer remains in place and ltMain stays hidden, which the comment describes. The empty branch still never touches ltAddServices, so the card keeps whatever visibility it had from the layout or an earlier call.

For this file to compile, View has to be imported. I still need to check whether android.view.View is already among the imports here and in each other touched file. The adapter code probably references View already through its view holder, but I won't assume that. Every cast target, such as LinearLayoutCompat, RecyclerView, CardView and ShimmerFrameLayout, accepts these constants through the base setVisibility, so no cast needs to change.

A test should pin down that observable visibility is unchanged. For the activity, feed a non-null response with a non-empty service list and check that the shimmer and linEmpty are gone while ltMain, rvServices and ltAddServices are visible. Then feed an empty list and check that linEmpty is visible and rvServices is gone. For the adapter, bind rows for all four price cases and assert each TextView's visibility and whether the price carries the strike-through flag. It is worth including a recycled row that goes from an offer price to a plain price, to confirm the strike-through is cleared.